The car-service goods screen shows its maintenance goods list through an adapter called GoodsListAdapter2. That name says nothing about what the adapter shows or how it differs from the other goods adapter. Anyone reading the fragment or its click listeners cannot tell which adapter drives this list without opening it. The adapter should carry a name that states its purpose: it lists maintenance goods. Behaviour stays as it is, including row clicks opening goods detail and the shelf-toggle and delete callbacks.

The fragment builds its list by creating GoodsListAdapter2 over goodsList. That list holds GetMaintainGoodsListBean.Item entries. The fragment then attaches CarServiceGoodsClickListener through setOnItemClickListener. The "2" suffix is the problem. The adapter binds maintenance goods rows and has two callbacks. The shelf toggle goes to itemClickListener. Delete and whole-row clicks share childClickListener. None of that shows in the name. I'm giving it a name that matches its model, MaintainGoodsListAdapter. I'm not merging it with another goods adapter, because the row binding is specific: PayType pricing with the struck-through guide price, and OnOffShelf dimming to 0.5 alpha.

The rename affects every user of the type, so in this fragment I update the import, the lateinit goodsAdapter type and the constructor call. Several other classes refer to the nested GoodsChildClickListener interface or take the adapter as owner, and each needs the new name. These are CarServiceGoodsClickListener, GoodsItemClickListener, GoodsUpDownClickListener and GoodsActionClickListener. The root-click handler goes with the adapter under a matching name. I still need to search the project for any remaining GoodsListAdapter2 references so the build doesn't break. A check should confirm that tapping a row still opens the detail activity with "goodsid" as a string. It should also confirm that the shelf toggle still reaches itemClickListener.